ViewHelper's `id(int...)` and `layout(int)` methods are harder to read than they need to be. Each has a one-letter `Activity` variable named `c`, and `id` declares a `find` temporary outside its loop. I want these methods tidied so they read clearly, with no change in behaviour, before more work is built on them.

Right now `id` casts `mContext` to an `Activity` held in `c` and allocates `mViews` with the length of the ids. It declares `find` before the loop, assigns it from `c.findViewById` on each pass, then copies it into `mViews[i]`. The temporary adds nothing, and `c` reads like a Context rather than an Activity. I'm renaming the local to `activity` and storing the lookup directly into the array. Missing ids still leave null entries, as the doc comment says, and `this` is still returned for chaining. `layout` keeps a local only to call `setContentView` once, so I'm inlining the cast there.

Both methods still throw ClassCastException when `mContext` is not an Activity. That is unchanged, so I'm leaving it alone here. A test should confirm that `id` still fills `mViews` in argument order with nulls for unknown ids, and that `layout` still sets the content view and returns the same helper.